The `predator` registration helper in `Fauna` takes a boolean named `startled`, but all it does is mark the entity type fire immune. The name misleads anyone reading the call sites or signature. The parameter and its comment should say plainly what the flag controls, with no change in behaviour.

Today `predator(path, width, height, startled)` builds an `EntityType<AlienPredatorEntity>` in `MobCategory.MONSTER` with the given size and a tracking range of 8. It calls `fireImmune()` on the builder only when `startled` is true. The comment has to explain that a true startled flag means fire immunity, which shows the name is wrong. Nothing in the method ties the flag to any startle behaviour, so the fix is a rename. I'm renaming the parameter to `fireImmune` so it matches the builder call it gates, and cutting the comment down to the note that nothing else here depends on it. I'm not introducing an enum or a builder-style option, because a single boolean that maps straight onto `fireImmune()` is clear enough once it is named properly.

Java call sites pass the argument by position, so callers probably need no edits. I should still check that each caller's literal `true` or `false` really meant fire immunity, and fix any local comments that mention "startled". This is in the same spirit as renaming `tour` to `circumference` in `CodexScreen`. For a test, the thing to pin down is that a predator registered with `true` reports `fireImmune()` on its `EntityType`, and one registered with `false` does not.